In the folder list, a folder with no images or videos keeps whatever thumbnail its recycled row showed before. This can display a photo from a different folder. Each empty folder should instead show a clear "no photos" placeholder, so users are not misled about what it contains.

In onBindViewHolder, the adapter fetches the most recent image or video for each folder through dbHelper. It sets holder.img only when headerImage is non-empty: setImageBitmap from Utils.getImage for images, and Glide's load for videos. When a folder is empty, nothing touches holder.img. Because RecyclerView reuses ViewHolders, that row keeps the previous folder's bitmap. The fix is to give both branches an else that sets R.drawable.nophotos.

The video branch needs more care. Glide may still have a pending load targeting this ImageView from an earlier bind, and that load could finish after I set the placeholder and overwrite it. So I call Glide.clear(holder.img) before setImageResource. The image branch never goes through Glide, so a plain setImageResource is enough there. This also depends on a nophotos drawable being added to the resources. A test should bind a row to a populated folder and then rebind it to an empty one, in both image and video mode, and check that the placeholder ends up displayed.